The notification code for the PS4 controller gives the pending intent that opens the disconnect dialog a misleading name, `deletePendingIntent`. It has nothing to do with deleting or dismissing the notification. Readers could confuse it with a delete intent. It should be named for what it does, with no change in behaviour.

In `StateChangedReceiver`, the notification builder makes an intent for `DisconnectDialogActivity` and puts the `BluetoothDevice` in it as `EXTRA_DEVICE`. It wraps that intent with `PendingIntent.getActivity` and stores the result in a local called `deletePendingIntent`. That pending intent is then passed as the target of the action labelled with the "disconnected action" string. The name suggests a notification delete intent, which it is not, so it should be `disconnectPendingIntent`. It is a plain local, so only its declaration and its one use in the action need the new name. The request code, flags and extras all stay as they are.

On the dialog side, `DisconnectDialogActivity` reads the device through a throwaway local `inText`. I'll read it straight from `getIntent()` and drop the now unused `Intent` import. Nothing here changes behaviour. A build, plus a quick check that the action still opens the dialog for the right device, is enough.